The Koin compiler plugin hint functions generated for the database module's component scan are public top-level functions. They leak into the module's public API and can clash with identically named hints in other modules. They should stay visible only inside their own module.

The file holds Koin compiler plugin hint functions. Two of them are overloads of componentscanfunc_eu_calrenex_kmp_database_Di_single, one taking TimeKeeperDao and one taking WritingDao. Each has an empty body and carries @Deprecated at level HIDDEN, which hides it from source callers, but it is still public. A public top-level function ends up in the module's API surface and binary, and other modules scanning the same package name could see or collide with it. The funcreqs_* hints around these two may need the same look, but I'm leaving their visibility alone for now.

Adding `internal` to these two declarations fixes this. Deleting them isn't an option, because the plugin relies on them. The empty bodies, the parameter types and the deprecation annotation stay as they are, so the plugin still finds them within the module. The generator or its template probably needs the same change so that regenerating the file doesn't bring back public hints. A check should confirm that Koin still resolves TimeKeeperDao and WritingDao as singles, and that the public API dump no longer lists these functions.